The forgot-password screen no longer builds against the rest of the app. It imports a collection helper from a package the framework no longer uses, and it logs through a helper class whose name is unclear. It also opens the login screen through an older navigator entry point that sibling screens have stopped using. Bring it in line with them, with behaviour unchanged: going back or finishing still opens login and closes this screen.

Right now `ForgetPasswordActivity` pulls `CollectionUtils` from `com.qualatec.appframework.common`. It writes its debug line in `getAuthCode` through `c_2.b`, imported from `b.a`, a class whose purpose is unclear from its name. It returns to login in two places, `onLeftClick` and `returnToLogin`, both through `ActivityNavigator.startLogin` followed by `finish()`. The other screens being updated alongside this one use the `appframework.util` package for `CollectionUtils`, and `RegisterActivity` and `NoticePublishActivity` log with `Timber.d`. They also go to login through `ActivityNavigator.openLogin`. This file has to match them, or it stops compiling once the old names are gone.

I'm doing this as a direct swap in each place rather than adding a local wrapper around the old names, because the sibling activities already call the new API directly. The `Timber.d` call keeps the same message, and the phone-format check still runs before any SMS request or countdown. Both login paths still call `finish()` after navigating. I still need to check that no other import in this file points at a package that was moved. A test should confirm that back and `returnToLogin` each start the login screen and finish this activity.